The stock supplier list screen has several glitches. When a next-page request fails or gets no reply, the page counter has already moved ahead, so the next attempt skips a page. In the category popup, inserting the "全部" (all) entry at the top shifts the list, and then the wrong item gets deselected. Opening the area dialog again can leave an old dialog hidden rather than closed. Dialogs and popups that are still showing when the fragment is destroyed can leak the window. All four should be fixed.

Right now loadNextPage increments curPage before it builds the request. The comment says the reply later overwrites curPage with page_current. If no successful reply comes back, though, curPage stays advanced, and the next scroll asks for the page after the one that never loaded. I'll send curPage + 1 and leave curPage alone, so the reply is the only thing that moves it. The comment needs to change to match. A test should check that after a failed request, calling loadNextPage again asks for the same page number.

In the classify popup, the "all" StoreClassifyItem is inserted at index 0. Every item that was there before moves down by one. Deselecting at getSelectedPosition() therefore hits the item one slot above the one meant, and when the selected position is 0 that is the new "all" entry. Using getSelectedPosition() + 1 targets the right item. I should probably check whether getSelectedPosition() can ever be -1 or is counted after the insert somewhere else, but from this block the offset of one is what the insert causes.

showAreaDialog currently creates a throwaway dialog, checks whether that new dialog is showing (it never is), and calls hide, which does not release the window anyway. What it should do is look at the dialog field from the previous call, dismiss it if it is still showing, and then create the new one. Because of the null check, the first call does nothing there. onDestroy should do the same for dialog and classifyPopup before super.onDestroy(), so no window stays attached to a dead activity. Both need null checks, because either one may never have been created.